Strings and chars that contain a backslash are emitted into generated C source unescaped, so the output is malformed C or silently carries the wrong value. Separately, when a string holds a character that cannot be encoded at all (code 256 or above), the literal comes out broken instead of signalling that it can't be represented. Both cases need to produce correct literals or an explicit failure.

Right now cChar treats every printable ASCII code from space up to but not including 0177 as itself, and that range includes the backslash. A lone backslash in a C literal starts an escape, so "a\b" in the source string becomes a different character in the generated C. The fix fits the existing ESCAPES table, which already maps newline, carriage return and tab to their escape letters. I'll add a backslash→backslash pair there and exclude the backslash from the passthrough range, so the escape loop emits it doubled. That's better than special-casing it in cString the way the double quote is, because cChar alone also needs the escape.

The second gap is in cString. cChar returns null for codes 256 and above, and cString appends that result anyway, so StringBuilder writes the text "null" into the literal. I'll make cString return null as soon as cChar cannot encode a char, and update both doc comments. Callers of cString probably need checking so a null result falls back to another representation instead of being dereferenced. Tests should cover a lone backslash char, a string containing backslashes and quotes, and a string with a char of code 256 or above returning null.